The map fragment still depends on the old shared helpers, so it falls out of step with the rest of the app, which now uses one base class, one config holder and one set of utilities. It references a preferences holder, a loading dialog, a web view client and a base fragment from old locations. It also overrides a view-cache clearing method under a name that no longer matches its siblings. I want this fragment moved onto the same shared pieces the other fragments use. The location-permission prompt should still honour "don't remind me again", and pages should still load inside the WebView.

Right now LdFragment extends the base fragment from cn.net.zenvezo.wxyt.base. It reads and writes the "isShowTip" flag through ConfigPrefs.sp, installs an LdWebViewClient on the webview, and overrides clearViewCache(), which it also calls from onDestroyView(). The sibling fragments have moved on. HomeFragment, GalleryFragment and WebFragment2 now extend app.base.BaseFragment and override clearViews(). SplashActivity now imports its config holder from app.util.AppConfig, which exposes a static preferences field documented as set by SplashActivity at startup. The mismatch comes from this fragment lagging behind that consolidation. Once the base class is swapped, an override named clearViewCache would no longer line up with the base method, so the rename has to happen together with the base-class switch.

For the preferences, I'll read and write "isShowTip" through AppConfig.preferences rather than keeping a second holder alive. Two holders could each end up pointing at a different SharedPreferences, or one could be left null. Using the holder SplashActivity fills keeps the "不再提醒" choice where the rest of the app expects it. Whether ConfigPrefs.sp is still assigned anywhere needs a check, and so do its other callers. The same applies to LoadingDialog, which I'll import from app.dialog.

For the web view client, I'll point the webview at LoadInPageClient from app.home.fragment instead of LdWebViewClient. That makes the radar and map fragments share one client for keeping navigation in-page. I still need to confirm that LoadInPageClient behaves the way LdWebViewClient did, because this fragment relies on the web view client to keep its pages loading inside the WebView. I'll keep LdWebChromeClient for now. It is typed to LdFragment and touches getLoadingDialog() and the hidden field, so those members must stay reachable from its package. PageChromeClient is bound to WebFragment2 and cannot be reused here as it stands.

Edge cases: AppConfig.preferences is null until SplashActivity sets it. If this fragment could be created without going through the splash, the permission path would throw, so it's worth checking the launch flow. For testing, I'd pin down a few things: that choosing "don't remind me again" writes false to "isShowTip" in AppConfig.preferences and suppresses the next prompt; that onDestroyView clears viewCache via clearViews; and that links clicked in the map page stay inside the WebView.